Each test area (people, agenda, shell, start) carries its own copy of a "run the main looper until a condition holds" helper. The copies differ in iteration counts, sleeps and failure messages, and some are even named differently. Tests should share one consistent way to wait for background work.

In PeopleTestBase, waitFor loops up to 500 times, calling idle() and sleeping 10 ms, then idles once more and asserts "condition not reached". AgendaTestBase does the same thing with 100 rounds of 50 ms sleeps and idleFor(100 ms). ShellTestBase calls its version await, with a 30-second deadline. StartTest keeps a private copy. These limits drift apart, so a slow HTTP round trip can time out in one suite and pass in another. I'm moving a single public static waitFor into AppTestBase, which already owns idle(). It uses the deadline style, asserts "timed out", and idles once more after the condition holds.

For this file, that means deleting the local waitFor and the assertTrue and BooleanSupplier imports. Because PeopleTestBase extends AppTestBase, the existing unqualified calls in the people tests should resolve to the inherited method, though I still need to check them. The old final assertion is gone, but a condition that never holds still fails, just with a different message.